Tween listeners across the game use inconsistent callback names (onHit/onRelease, onEnd, onCancel, onModifierFinished/Started). This makes them hard to read and keep in line with EventListener. They should all use one start/complete naming. One-shot animations also need a single consistent call to play once instead of a flag set followed by a separate start call.

WallHitCallback implements EventListener, but its hooks are called onHit and onRelease. Sibling listeners spell the same two hooks as onEnd, onCancel, or onModifierFinished/onModifierStarted. I'm aligning everything on onComplete for "tween finished" and onStart for "tween began". That way every listener, including this one, reads the same way against the interface. The wall-hit work stays in the completion hook. It repositions squatShot to the owner's X, makes it visible, fades to .3f over 10, and plays the "Wall" sound. The start hook stays empty.

The animation trigger changes too. Right now it calls setLooping(false) and then animate(). I'll collapse that into playLoop(false), the same call ScreenWallCallback, SwapCallback and the boss actions are moving to. Then a one-shot play can't be left half-configured.

This is a rename, so every EventListener implementation and the interface itself have to move together, or the @Override annotations will fail to compile. Tweens that fire these callbacks probably need checking too. A test should confirm that finishing the wall tween shows squatShot once without looping and plays "Wall".